The Pusher channel name used by the background worker, and by the login service, is built through `androidx.lifecycle.e0_2`. That class is an unclear dependency inside the lifecycle package and ties plain string building to it. The channel name should be produced directly as "AppMySite" followed by the device's ANDROID_ID, with no reliance on that helper.

Right now `WorkerClass` builds `channelNews` by passing "AppMySite" and the `Settings.Secure.ANDROID_ID` value to `e0_2.b`. That is the only reason the file imports `androidx.lifecycle.e0_2`. What `b` does is unclear from its name. It is probably just concatenation, but I should confirm that before relying on it. If it joins the two strings with nothing between them, plain Kotlin string concatenation gives the same channel name and removes the odd dependency.

I'll switch to `"AppMySite" + Settings.Secure.getString(...)` and drop the import. `LoginService` builds the same name the same way, so it needs the same edit to keep both sides subscribing to an identical channel. One edge case is a null ANDROID_ID: plain concatenation would produce "AppMySitenull", and I need to check whether `e0_2.b` handled null differently. A test should assert that the resulting channel name equals the prefix followed exactly by the device ID.